The Google Play payment service in our SDK is hard to read because of its local variable and parameter names. Values read straight from a purchase carry names suggesting they are MD5-hashed or Base64-encoded, though they are not. Other names are generic (a temporary array, a second "msg" object, a numbered JSON object, a numbered exception). Several overridden methods call an Activity or Context parameter "msg". I want clear names that say what each value holds, consistent with the naming cleanup in the other SDK classes. Nothing the service sends, logs or returns may change.

In `sendPurchaseDataToServer` the code reads `purchase.getOriginalJson()` and `purchase.getSignature()` into `signdata_md5Base64` and `signature_md5Base64`. Neither value is hashed or encoded at that point; they are the raw strings from the purchase. The developer payload is split on ";" into `temp`. When there are exactly two parts, the first is the order id and the second is the callback, and `data` gets "signdata", "signature", "orderid" and "sign". In `googlePay` the incoming `json`'s "param" string is parsed into `msg2`, while a parameter called `msg` is also in use for `gameServerParame`. The inventory listener builds `obj2` with "type" "13" and one price per sku, using "--" when a sku has no details. `queryInventory`, `dologin`, `showAchievements` and `unlockingAchievements` all call their Activity or Context parameter `msg`.

The problem is only the naming, but it misleads. The `_md5Base64` suffix invites someone to think the data is already transformed, and they could end up transforming it again. `msg` next to `msg2` hides that one is the game message and the other is the order parameters. `temp[0]` hides that it is the order id. The other SDK classes are getting the same treatment: `e1` becomes `e`, numbered JSON objects get descriptive names. This file should match.

I am keeping it to renames: `signdata`, `signature`, `payload`, `orderParam`, `prices`, `e`, and `activity`/`context` for the overridden parameters. The payload handling could be pulled into a small parser, or the price message built in a helper, but that would mix restructuring into what should be a zero-behaviour change and make review harder. Every JSON key, the split separator, the `length==2` check, the "type" value, the "--" placeholder and the log text stay as they are. That includes the "msg====" log prefix, even though the variable it prints is now `orderParam`. The sign string is still built from the same pieces in the same order.

Renaming parameters of overridden methods does not affect callers, because Java does not bind parameter names to the interface. The only risk is a body that still refers to the old name. `queryInventory` uses only `mHelper`, `sku_list` and the listener, and the other three bodies are empty, so nothing breaks. In `googlePay`, `msg` stays as the parameter name and is still read for `gameServerParame`, so the new `orderParam` must not collide with it; it doesn't. I still need to confirm that the class has no field named `payload`, `prices`, `signdata` or `signature`. Otherwise a new local would silently shadow it. The `orderID` assignment writes to what is probably a field, and its name stays untouched.

Nothing outside this file refers to these locals, so no other code needs to change. The same style of rename is going into the HTTP clients, the logging class and the abroad platform service, and the whole project should compile after all of them.

A test should pin down that behaviour is identical. For a purchase whose payload has two ";"-separated parts, `data` should hold the same "signdata", "signature", "orderid" and "sign" values as before. For a payload with any other number of parts, `data` should not be filled. The inventory message should still carry "type" "13", a price for each known sku and "--" for any missing one. In `googlePay`, productId, order and callBack should still be read from the parsed "param" object.